View IDs are looked up through the app package's generated R class across many editor screens, so the package name is baked into every view lookup. Lookups should instead go through one app-level source of resource IDs, so the package can change without touching each screen.

PuzzleListUpdater takes the picked items from a PickResult. When the list is not null, it finds the PuzzleEditorView through activity.findCachedView(R.id.puzzleEditor) and calls replacePhotos with a copy of the items. That R is imported from com.evrovex.puzzle. The same pattern shows up in TextSpacingFragment, CatButton, PhotoFilterBar, LayoutFragment, ColorListFragment and StickerListFragment. Each ties its view lookups to that generated class.

In this file I import app.res.ResourceIds and use ResourceIds.puzzleEditorView. I drop the R import, since this was its only use here. Other files keep their R import when they still need it for non-migrated IDs such as ivIcon. I move file by file instead of renaming the package in one pass, because that keeps each edit small. Renaming the constant to puzzleEditorView is fine, but ResourceIds.puzzleEditorView must resolve to the same value as the layout's puzzleEditor ID, or the lookup misses. How ResourceIds gets that value still needs a look. A test should check that picking photos still reaches replacePhotos on the editor view.